The data binding mapper for the music video maker app does not answer the two lookups that the data binding runtime asks every mapper for. It cannot turn a binding id into its name, and it cannot turn a view's layout tag into a layout resource id. The photo editor library's mapper has the same gap. Both mappers should answer these lookups for every layout they already know. A null or unknown tag should give 0, and the "_all" binding id should resolve. Without this, binding can fail when it resolves a view by its tag.

The app's DataBinderMapperImpl already maps layout ids to binding classes, and it already creates bindings for a single view or for an array of views. It does not override convertBrIdToString or getLayoutId. Those are the reverse lookups the data binding runtime uses: one names a BR id, the other goes from a tag such as "layout/activity_music_0" back to R.layout.activity_music. I expect the base DataBinderMapper requires both, so the class is probably incomplete as it stands, and I still need to check how it builds today. Either way, a tag-based lookup through this mapper has nowhere to go.

I am adding two small lookup tables, each in its own private static holder class. InnerBrLookup is a SparseArray<String> with the single entry 0 mapped to "_all". The app declares no bindable properties beyond that one. InnerLayoutIdLookup is a HashMap<String, Integer> from the full tag string to the R.layout constant, one entry for each of the 26 layouts this module binds. The holder classes mean the tables are filled only when someone first asks for them, not when the mapper loads. The existing SparseIntArray goes the other way, from a layout id to an internal index. Inverting it would mean parsing the tag and stripping the "layout/" prefix and the "_0" suffix. A map keyed by the exact tag is simpler and matches the form the runtime passes in. A long switch over strings would also work, but the map keeps the entries easy to compare with the layout list.

For edge cases, getLayoutId returns 0 for a null tag before it touches the map, and it also returns 0 when the tag is not in the map. That way the caller never unboxes a null Integer. convertBrIdToString passes straight through to SparseArray.get, so any id other than 0 gives null. That is acceptable for a name lookup. The layout list includes both activity_tuatorial and activity_tutorial. The reason for the near-duplicate names is unclear, but both are real layouts this mapper binds, so both get entries.

The photo editor library's mapper needs the same two overrides, with its own table of six tags built from LayoutIds instead of R.layout. Some layout names, such as shimmer_native_100_layout and shimmer_native_300_layout, appear in both modules. Each mapper lists only the layouts its own module binds, so the two tables do not interfere. I should also check the other module mappers, and whatever merges them, so that none of them is left without these methods.

A test should check that every tag in the table resolves to its matching R.layout id. It should check that null and an unknown string both give 0, and that a tag without the "_0" suffix is not accepted. For BR ids, it should check that 0 gives "_all" and any other id gives null. The same checks, using LayoutIds, apply to the library mapper.